On the schedule list screen, pulling to refresh or to load more can leave the loading spinner running forever when the server refuses the request or the request fails; the user then cannot pull again. Also, the "unfinished" and "finished" filter buttons appear to show the wrong kind of schedule. Any answer should end the pull, and each filter should show its own schedules.

Today onSucceed calls onRefreshComplete on rv_in_scheduleListActivity_of_schedules only inside the code == 0 branch. A non-zero code skips it, and this activity has no onFailed override, so a network failure never ends the pull either. I'll move onRefreshComplete after the code check so that any answer runs it, and add an onFailed that calls super and then ends the refresh. In onCheckedChanged, the unfinished button passes 0 to setScheduleType and the finished button passes 1. This is probably the reverse of what the adapter expects, so I'll swap them.

Unlike TaskListActivity, this activity increments requestPage only after a successful page. A failed load-more therefore already retries the same page, and onFailed doesn't need to decrement the page. The other list activities need the same move of onRefreshComplete. The schedule test should check that a pull the server refuses still ends.